Looking up a file transfer event through the API by filename and path, or by path alone, returns the wrong transfer: asking about a received file matches a sent one, and the reverse. Callers need the lookup to return the event whose direction matches the one they asked for.

In FileTransferAPI, both lookups get the peer's FileTransferPanel through processFileTransfer(peer, false). They then pass the caller's received flag straight to panel.findEvent(filename, fullPath, received) or panel.findEventByPath(fullPath, received). The symptom is that the direction comes out inverted. So the panel's boolean most likely means the opposite, something like "sent" or "outgoing", and not "received". I'll confirm that in the panel's methods. The smallest fix is to negate the flag at both API call sites. I don't want to change the panel's parameter meaning, because other callers of findEvent and findEventByPath probably already pass it correctly.

Both methods have the same pattern, so both need the same change. Other files may need matching adjustments, and I'll check any other API path that forwards the flag. A test should record one sent and one received transfer with the same path. It should then check that each lookup, by name and by path, returns the event matching the requested direction.